The `invoke` parameter of `WatchRootHandler` is named `sharedProjectRootId`, but it holds a nullable pair of a project root id and a scan feature, not a shared root id. The name misleads readers and should describe what the value actually is.

Right now `invoke` takes a nullable `Pair<ProjectRootId, ScanFeature>` and calls it `sharedProjectRootId`. It destructures that pair at once into `projectRootId` and `scanFeature`, and it does nothing when the value is null, as the comment says. The word "shared" hints at some sharing that nothing in the body reflects. Calling a pair a root id also hides that a `ScanFeature` comes along with it, and that is where `hostId` is read from. Renaming the parameter to `pair` matches its type and the destructuring that follows.

This is a rename only and it does not change behaviour. The parameter is positional in the function type `suspend (CoroutineScope, Pair<...>?) -> Unit`, so callers that invoke the handler as a function are probably unaffected. Any caller that passes the argument by name still needs a check. The null case stays a no-op. No new test is needed beyond the existing coverage of the watch handler.